The refund flight detail screen fills in its flight rows using local variables with misleading or meaningless names. `motorType_1`, `motorType` and `motorType_2` hold the aircraft size label in parentheses, not a motor type. `imgCode_1`, `imgCode_2` and `airCode_1` are all airline codes. `bookConnect_2` is just the second connecting segment. This makes the outbound, connecting and return rendering hard to follow and easy to mix up. Please give these locals names that say what they hold and which leg they belong to. The screen must look and behave exactly as it does today.

The activity renders up to four flight rows: outbound, outbound connecting segment, return, and return connecting segment. Each row does the same two small jobs. It picks an airline icon from the booking's air code, falling back to resource 0 when the code is empty. It shows the plane type with the size label appended in parentheses when `getSizeCn()` is non-empty, so "320" with "中" becomes "320(中)". The logic is fine. The variable names are the problem. `motorType*` suggests an engine type, and the numeric suffixes (`_1`, `_2`) say nothing about which leg or segment a value belongs to.

I'll name the values by their role. The size label becomes `sizeText`. For the first segment of a connecting itinerary I'll use `segmentAirCode` and `segmentSizeText`. For the second segment I'll use `connectAirCode` and `connectSizeText`. The direct return leg's code becomes `backAirCode`. In the return connecting branch, `bookConnect_2` becomes `bookingConnect`, which matches the name the outbound connecting branch already uses for the same kind of object. With that, the outbound and return connecting blocks read as parallel code, and that is what they really are.

One variable isn't block-local. `motorType_1` is declared once for the outbound leg, then reassigned for the return leg after an explicit reset to "". A comment explains that without the reset, the outbound size could leak onto the return row. I could split it into two separate variables, which would make the reset unnecessary. I'm deliberately not doing that here. This is a rename with no structural change, so I'll keep the shared variable and the reset, rename it `sizeText`, and update the comment so it still names the right variable. Splitting it is a reasonable follow-up but changes control flow, however trivially.

Scope is the main thing to check. The reused names (`segmentAirCode`, `segmentSizeText`, `bookingConnect`, `connectAirCode`, `connectSizeText`) have to live in separate blocks in the outbound and return branches. Otherwise Java will reject a redeclaration in an enclosing scope. From the structure, the outbound connecting handling and the return connecting handling sit in different branches. Still, I should confirm that no enclosing block of the return branch already declares `bookingConnect`. I should also check that none of the new names shadow a field of the activity, especially `sizeText`, since shadowing would compile silently. String literals, view IDs, conditions and the stop-city concatenation stay exactly as they are.

Nothing else in the project references these names, because they are method locals. No other file needs to change. The comment above the outbound `sizeText` assignment already describes the parenthesized format and can stay as is.

A test should pin down that rendering is unchanged. Plane type with a size shows "320(中)", and without one shows "320". The return row must not show the outbound size when the return booking has no size. An empty air code clears the icon background. Both connecting segments, outbound and return, get their own airline, flight number, plane type and stop cities.